The progress arc drawer is hard to read. Its locals carry names like centeredColor, centeredOffset and mainOffset, which say nothing about what they hold: one arc is a background, and these values are start angles. The class also spells out kotlin.Unit and ends with an explicit return of it. I want the drawer cleaned up so the names match the comments and the code reads like ordinary Kotlin, with the drawing left exactly as it is.

ProgressArcDrawer draws two arcs. The first is a translucent arc made from startColor at alpha 0.8. It starts at 13 + 161 + offset, sweeps 201 − offset, and uses a 45-wide round-capped stroke. The second uses endColor, starts at 164, sweeps offset, and uses the same stroke. The comments already call the first one "the background" and talk about where each arc starts. The variables say "centered" and "offset" instead, and a value named mainOffset next to the constructor's offset is easy to confuse with it. That clash is the main reason to rename. Alongside it, the class declares (DrawScope) -> kotlin.Unit and invoke ends with return kotlin.Unit, which is just noise.

I'll rename the locals to backgroundColor, backgroundStart, backgroundSweep, backgroundStroke and mainStart. I'll write the supertype as (DrawScope) -> Unit, drop the explicit return type and the trailing return, and leave every expression alone. I'm deliberately not folding 13 + (161 + offset) into 174 + offset or sharing the two identical Stroke values. Those would be reasonable follow-ups, but they move the code away from the comments that explain the arithmetic. I also want this change to be a pure rename that anyone can check by eye. The offset range of 0..201 and the 375 end angle stay exactly as documented.

A statistics renderer gets the same treatment in parallel: it moves to R.string and R.color and gets meaningful local names. Nothing there depends on this class. A useful test draws with offset 0, a middle value and 201 into a recording DrawScope, and checks that the colours, start angles, sweeps and stroke are unchanged.